Two things in the site rules get in the way of downloads. First, downloads are refused for one video site: it is matched by host and any subdomain, and the user sees the unsupportedSiteYouTubeMsg message. This build should refuse no site at all. Second, the resource loader's request rules include an HLS segment rule that claims every ".m3u8" address. Because of it, the loader's own HLS handling never gets a chance to run, and HLS streams are not picked up as they should be. Both should be fixed so that HLS media is detected and downloadable through the normal path.

UnsupportedSiteChecker keeps two parallel tables. UNSUPPORTED_HOSTS holds one host list per refused site, currently a single list for the one video site. MESSAGES holds the string resource shown for the entry at the same index, currently R.string.unsupportedSiteYouTubeMsg. To refuse nothing, I make UNSUPPORTED_HOSTS an empty list and MESSAGES an empty array, which keeps the two aligned. Once that resource is no longer referenced here, the R import goes away. Whatever walks these tables should fall through cleanly when they are empty. That is probably a simple loop, but I still need to check it for code that assumes at least one entry. The string resource itself may be left unused, and I should look into that too.

The filters list currently holds FilterLists.defaultFilter (type 0, address lists) and HlsPatterns.defaultBuffer (type 1, HLS segments). The type 1 rule matches every ".m3u8" address, so a playlist request is swallowed before the loader's own HLS branches in ResourceLoader.dispatch and fetchDirect can see it. Narrowing the pattern is an option, but any rule that catches playlists at all keeps shadowing those branches. So I drop it and keep only defaultFilter, now as a singletonList. That list is still immutable, so callers that expected an unmodifiable list keep working. I also drop the HlsPatterns import. I still need to check whether any code reads filters by position, for example expecting a second element, or depends on a type 1 rule being present.

A test should pin down three things. A request for a ".m3u8" address must reach the loader's HLS branch rather than a filter. Addresses matched by defaultFilter must still be handled as before. No page host, including subdomains of the formerly refused site, may be reported as unsupported, and no message lookup may run past the empty MESSAGES array.